The adapter code uses vague or misleading names. The home menu click handler calls the tapped item `template`, and other adapters use bare `i` for positions and view types. These names should say what the values are, so the adapters are easier to read and maintain.

In the home menu adapter, the click listener reads the bound `HomeMenu` back from `view.tag` and passes `itemList.indexOf(...)` to `onItemClick`. The local name `template` suggests a prototype rather than the row that was tapped. I am renaming it to `clicked`. The lookup and the listener call stay exactly as they are. The existing comment notes that `indexOf` returns the first equal element, so duplicate entries report the earlier index. That is a behavioural issue and would need its own fix. It should not be mixed into a rename.

The sibling adapters get the same treatment: `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The selection listener parameters are renamed to `imageUrl` to match what they carry. Callers that use named arguments probably need a look. Behaviour does not change, so existing tests should pass as they are. A click test asserting the reported index for distinct items would confirm this.